In SongOrderListAdapter and the other list and grid adapters, getView casts the freshly inflated row to a concrete root layout type before assigning it to convertView. That cast does nothing useful. It ties the Java code to whatever root element the item XML happens to use, so if someone changes the layout's root, the app crashes at runtime. I want rows inflated without depending on the root type.

Right now getView in SongOrderListAdapter inflates R.layout.xiu_item_song_order_list against parent with attachToRoot false, casts the result to RelativeLayout, and stores it in convertView. convertView is declared as a View, and after that the code only calls View methods on it, findViewById to fill the ViewHolder and the tag to carry it. So the cast buys nothing. It only means a ClassCastException if the item XML's root ever stops being a RelativeLayout. Dropping the cast makes the RelativeLayout import unused in this file, so that goes too.

The same pattern is in HomeViewAdapter, HomeViewAdapter2, GiftGridViewAdapter, HomeShareGiftAdapter, SongListAdapter, and the two room user adapters, which cast to LinearLayout. I'll fix them all together. In each one I only drop the import where nothing else in the file still uses the type. HomeViewAdapter2 and the room user adapters still cast child views to RelativeLayout, so their imports stay. The inflate arguments, the parent and null choices, and the child casts stay as they are, so behaviour doesn't change. A test only needs to confirm that every adapter still builds a row and fills its holder.